The profile test only covers a valid nickname. It never checks what happens when the user saves a name that is blank or only spaces. The app should refuse to save such a name, tell the user "昵称不能为空", and keep the profile screen open. A test should pin this behaviour so it cannot regress unnoticed.

Today the profile test in ProfileTest uploads a picture. It then sets user_name to a padded name, "  城南小王 ", clicks update_message, and waits for the activity to finish. That covers the happy path and probably the trimming, but nothing checks the case where the name is blank after trimming. A regression there would let an empty nickname reach the server, or close the screen silently. I want the test to prove that a whitespace-only name is refused with a visible message and that the user stays on the screen to fix it.

I'll put the blank attempt before the valid one in the same test. That reuses the signed-in session and the opened activity, and the following save also shows the screen still works after a rejection. I set the name to a single space, click update_message, and wait on ShadowToast until its latest text is "昵称不能为空". Then I assert with assertFalse that the activity is not finishing. This needs the ShadowToast and assertFalse imports. If the app does not yet trim before checking for an empty name, the app side has to change as well.